Across the app, arguments that must not be null are checked through a helper called G3.k_2.f, which gives no hint of what it does. In the settings screen's card and segmented-row lambdas, for example, every receiver check reads as an unexplained call with a name string. Anyone reading or debugging these lambdas has to go look up the helper to see that it is a parameter null check. The checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names and no change to what the screens render.

Each composable lambda in this settings file follows the same pattern. It casts its three arguments to a scope (B.B_2 for cards, g4 for the segmented button rows), an e0.G_2 composer and an int change mask. It then calls G3.k_2.f on the scope with a string such as "$this$Card" or "$this$SingleChoiceSegmentedButtonRow". The call sits before any other work. Going by the arguments, it is almost certainly a null check that reports the parameter name. I should still confirm that it does nothing more than that before replacing it.

The problem is readability, not behaviour. The name k_2.f says nothing, and the same call appears in many unrelated places: card scopes, LazyItem scopes, padding values, a TourState key, a repository's Context, a statement adapter. Kotlin's runtime already has the canonical form, Intrinsics.checkNotNullParameter(Object, String). Using it makes the intent obvious at the call site and matches what readers expect in Kotlin-interop code.

I could instead give G3.k_2.f a better name or wrap it in a local helper. That would keep a project-specific indirection for something the standard library already provides, and it would still differ from the usual idiom. The direct replacement is simpler. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call site swaps one-for-one with the same argument and the same name string. In this file that covers the six "$this$Card" checks and the two "$this$SingleChoiceSegmentedButtonRow" checks. The string literals must be kept byte-for-byte, since they are what shows up in an exception message. One other file, EntityStatementAdapter, imports k_2 directly and calls k_2.f. There the old import goes away rather than just having a new one added next to it.

Ordering matters for the edge cases. The check stays first in each lambda, ahead of the composer.O(changed & 1, (changed & 0x11) != 16) gate and ahead of the (changed & 6) == 0 block that ORs in 4 or 2 from composer.f(rowScope). So a null scope is still rejected even when the mask is 16 and the body would be skipped. I will not move the check inside the branch. The mask logic, the padding values and the measure policies stay exactly as they are.

The same substitution has to happen everywhere the helper is used: ChoiceContent, ComposeBlock, FileCardContent, TourState, FilterApplyHandler, SettingsRepository, the a0 button lambda, SegmentMaxCollector, EntityStatementAdapter, and probably more files. After that I need to check whether G3.k_2.f has any callers left. Its other members may still be in use, so I won't delete the class without looking.

A test should pin two things down. First, invoking one of these lambdas with a null scope throws a NullPointerException whose message names the same parameter as before, for example "$this$Card". Second, with a non-null scope the rendering gate behaves as it does today: a change mask of 16 takes the skip path, while 0 and 17 build the card.